In the IIR stage, the owner's input-side coefficients share names with the stage's own feedback coefficients, so `coeff1` means two different things in the same expression. This makes the filter and residue math easy to misread. The owner's coefficients need names that say what they are, with filter behaviour unchanged.

Right now `filter` computes y as `owner.coeff0 * x + owner.coeff1 * prevIn + coeff1 * lastOut + coeff2 * prevOut`. Only after that does it shift the history. `computeResidue` divides `owner.coeff0 + v * owner.coeff1` by `1 - u*coeff1 - v*coeff2`. The unqualified `coeff1` is the stage's own feedback term, and `owner.coeff1` is a feed-forward term on the input from two steps back. They sit next to each other with the same name, so it is easy to swap one for the other. The owner's pair acts as the input gain and a second input term, which is probably the negated gain. So I am renaming them `gain` and `negGain` on the owner.

I could rename the stage's `coeff1`/`coeff2` instead. But those are consistently the feedback coefficients in both methods. Renaming the owner's fields removes the collision and describes their role at the same time. The doc comment on `filter` has to name `negGain` too.

This is a pure rename, so the arithmetic and the order of the history shifts stay exactly as they are. The owner class's field declarations, and any other code that reads `coeff0`/`coeff1` on it, have to change along with this. That still needs a look across the project.

A test should fix a coefficient set and an input sequence. It should then check that the `filter` outputs and the `computeResidue` values for fixed `u` and `v` match the results from before the rename.